On the screen for replaying one of my own recordings, a recording whose file can't be opened leaves the screen in a broken state. The seek bar's maximum is set from a player that never got ready, and tapping play still tries to drive that player. A failed sign-in for emailing or sharing fails silently. Deleting a recording leaves the database handle open. The screen should tell the user when playback or sign-in fails, keep the controls inert with no playable media, and release the database after deletion.

Right now the playback setup creates a MediaPlayer, sets the data source and display, and calls prepare() inside a try with catch blocks that swallow the failure. After the try it unconditionally calls mProgress.setMax(player.getDuration()). When prepare throws, the player is in an error or idle state, so getDuration is not valid there. The bplay click handler then checks isplay and starts or pauses that same unusable player. I'll track a local prepared flag that becomes true only once prepare returns. If it isn't set, I report the failure through the existing mOnError listener with MEDIA_ERROR_UNKNOWN, release the player, null it, and set the seek bar max to 0.

I'm also registering mOnError via setOnErrorListener so errors raised asynchronously later go through the same path. I could show a dialog directly in the catch blocks, but there are several catch clauses, so one check after the try is simpler. It also keeps one error presentation.

Nulling the player means every consumer has to cope with that. I'm adding a null guard at the top of the bplay case. The seek bar and completion handling probably also touch player, and those still need a look. The listener set just before the max is set is registered before the release, so that should be harmless.

Two smaller fixes ride along. In the account-manager callback, the catch around getting the auth token only prints the stack trace. I'll also show a simple "Sign-in failed." alert there. The record deletion begins, deletes and commits but never closes db, so I close it after commit.

A test should feed a bad song URI and check three things: the error path fires, the seek bar max is 0, and pressing play does nothing instead of crashing.